The table-copying code loops over table and column names as untyped collections and casts every element back to String by hand. That hides the fact that these collections only ever hold names. It also adds casts that could fail at run time instead of at compile time. I want these loops to use the String element type directly, with no casts, so the compiler checks the types. Behaviour must stay exactly the same.

Right now the CopyDataBase loops iterate with wildcard types. These are the table-creation loop over `source.listTables()`, the column loop in the table copy that builds `selectSQL` and `insertSQL`, and the loop over `this.tables` that calls `copyTable`. They use `Collection<?>` and `Iterator<?>`, then cast each `iter.next()` to String. The wildcards throw away type information the code relies on anyway, so every element access needs an unchecked-looking cast. If a non-String ever got in, the failure would be a ClassCastException deep in the loop instead of a compile error.

I plan to declare these as `Collection<String>` and `Iterator<String>` and drop the casts. I'm not touching any other file, so this only compiles without unchecked warnings if `listTables()` and `listColumns(schema, table)` already return String-typed collections and `this.tables` is declared with a String element type. That is probably true, but I should check those signatures before relying on it. If one of them returns a raw or wildcard type, I'd need to change it at its source, not add a cast here. I could also switch to enhanced for loops. Keeping the explicit iterators keeps the change minimal and the loop bodies untouched.

Nothing about the generated SQL or the logging changes, and the column count still comes from `columns.size()`. A test doesn't need to pin new behaviour. It only needs to confirm that copying a small schema still creates the same tables and produces the same select and insert column lists as before.